The test helper that waits on the main looper only runs messages that are already due, so the looper's clock never moves forward. Animations and delayed messages in the app never fire under test, and waits can time out. Waiting should let time advance as on a real phone.

Today `idleUntil` loops until the wall-clock deadline, sleeping 50 ms between passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, which under Robolectric's paused looper runs only messages due at the current looper time. The looper clock stays put while the real sleep passes. So anything posted with a delay, including animation frames, never becomes due, and conditions waiting on it look stuck. I'll replace the call with `idleFor(Duration.ofMillis(50))`, so each pass moves the looper clock forward by the same 50 ms the loop sleeps. Looper time then tracks the time waited. That needs a `java.time.Duration` import, and the javadoc should say the clock now advances.

Separately, several tests (RulesTest, MarkSoldTest, PlanPurchaseTest) copy the same 1080 x 1920 measure-and-layout code for a RecyclerView. I'll move it into one generic `layout` helper in AppTestBase and have those tests call it. A test should pin down that a message posted with a delay runs within an `idleUntil` wait, and that bound list rows still show their expected text.